In the modern-platform tweak view, the field that holds the screen cast to ContainerScreenAccessor is named `pos`. That name is misleading. The object does more than report a position: it also clears vanilla's quick-craft drag state, sets the skip-next-release flag, and gives access to label offsets. Readers keep assuming it is a coordinate holder. The field should be named for what it is, and nothing about the behaviour should change. The same naming fix is wanted in the companion container view, and for a few vague parameter names elsewhere, so the code reads consistently.

ModernTweakView casts its AbstractContainerScreen to ContainerScreenAccessor once, in the constructor, and keeps the result in a field called `pos`. That field is used for several unrelated jobs. stopVanillaRightDrag goes through it to turn off quick crafting, clear the quick-craft slot set, and set skip-next-release. slotAt and the slot-centre method read leftPos and topPos from it to convert between screen and menu coordinates. Only the last two uses match the name. Someone reading `pos.allavel$setSkipNextRelease(true)` has to stop and work out that `pos` is really the whole screen accessor.

I'll rename the field to `accessor` and leave every call as it is. I could split it into a position helper and a separate drag-state handle, but that adds indirection for no gain, because a single mixin accessor already provides all of these methods. A plain rename keeps the cast in one place and leaves the logic untouched. That includes the 18x18 hit box offset and the +8 slot-centre offset, which stay exactly as they are.

ModernContainerView has the same `pos` field. It uses it for left, top, image size, ignoreNextRelease and the label rectangles, so it gets the same rename for consistency. While I'm at it, I'll give decorateChat's parameters in Platform descriptive names (prefix, suffix, copyText) and rename BridgeScreen.extractBackground's `a` to partialTick. Java parameter names don't affect callers, and the renamed fields are private, so nothing outside these classes should break. The behaviour is identical, so no new test is needed. The existing behaviour that slotAt and the slot-centre coordinates preserve, and that the right-drag cancel still suppresses vanilla's release, should stay covered. The main check is that the project compiles with no leftover references to `pos`.